In AcctViewer.postImmediate, the local variable holding the application server is named s_server. That "s_" prefix reads like a static field, which misleads anyone reading or maintaining this method. The variable should get a plain local name so it reads correctly. Posting behaviour and error results must stay exactly as they are.

Inside postImmediate, the method declares Server s_server = null as a local. It fetches the server through CConnection.get().getServer() and returns "NoAppsServer" when that is null. Otherwise it calls postImmediate on the server and stores the result in error. Both catch blocks, RemoteException and the general Exception, copy the exception message into error and reset the variable to null. The only problem is the name. The s_ prefix suggests a static field, so a reader might think server state is shared or cached across calls, when it is really scoped to this one invocation.

I'm renaming it to server at every use: the declaration, the assignment from CConnection, the null check, the postImmediate call, and the two resets in the catch blocks. Nothing else changes. The null check, the "NoAppsServer" return and the error-message handling all stay as they are. I should still check the rest of the method for any leftover reference to s_server, and confirm no field named server exists in this class that the new local would shadow. Existing posting tests should pass unchanged.